In `registerDevice`, the value read from the device info store sits in a local called `buildingId`, even though it is passed on as the device id. The name misleads anyone reading or changing push registration. It should say what the value really is, with no change in behaviour.

Right now `registerDevice` takes `userId` from the authorized building and reads a second value from `ModelRegistry.INSTANCE.deviceInfoStore`. That second value lands in a local named `buildingId`. It is then checked for null or empty next to `userId` and handed to `DeviceRegistration` as `deviceId`. Since it comes from the device info store and fills the `deviceId` slot, the name `buildingId` is simply wrong. It invites confusion with the building id that `BuildingRepository` deals in, which makes a real mix-up more likely later.

I will rename the local to `deviceId` in all three places it appears: the read, the guard, and the constructor argument. The guard logic, the null token, `applicationId` and `isActive` all stay exactly as they are. The local lives only inside this function, so nothing else needs to change. Behaviour is identical, so the existing registration tests should pass unchanged. At most, a test could confirm that the stored device info value ends up as `deviceId`.